Several screens, including the search activity, call a size-conversion helper and a toast helper through names that are unclear (`t_2.w` and `p_2.C`), imported from the utility and toast library packages. Nobody reading the code can tell what these calls do, and the names do not match those libraries' public APIs. The search screen, its record fragment, the "see more" and picture-book screens and a few dialogs should instead call the libraries' documented converter and toast entry points. Grid spacing and toast text must stay exactly as they are, so the build keeps working and the code is maintainable.

Right now this activity imports `com.blankj.utilcode.util.t_2` and `com.hjq.toast.p_2`. It uses `t_2.w(...)` to turn `getResources().getDimension(R.dimen.dp_5)` and `R.dimen.dp_3` into the spacing values given to `GridDividerItemDecoration`. That happens twice: once for the left filter grid, with `Boolean.TRUE` as the last argument, and once for the main result grid, with `Boolean.FALSE`. It uses `p_2.C("2")` and `p_2.C("1")` to show a toast before opening a video or audio item. What these names mean is unclear from the code. By their call sites they are probably the dp-to-px converter and the toast display call of those two libraries.

The readable equivalents are `ConvertUtils.dp2px` in the blankj utility package and `Toaster.show` in the hjq toast package. I map one call to one call and keep the arguments as they are. The goal is only to make the code readable and to line it up with the libraries' real API, not to change any value. I could wrap these in a project helper in the utils package, next to `StaticUtils` and the others, but that adds a layer and hides the library again. The other call sites already talk to these libraries directly, so I stay with that.

The same pattern appears in other places, so the change covers them too. These are `SearchRecorddFragment`, `SeeMoreActivity2` (including its progress toast), `SeePicBookActivity`, `MainAgeDialog` and `TimingStopAudioDialog`, where a hardcoded `t_2.w(10)` bottom offset also appears in a comment that has to be updated. In `MainAgeDialog` the `OnItemClickListener` import also has to point at the quick-adapter library's listener, `com.chad.library.adapter.base.listener`, so that it matches what `BaseQuickAdapter` expects. Some further files probably use the same names and still need a look, because any leftover import breaks compilation once the odd names are gone.

There are a few edge cases to check. `dp2px` has to accept the float that `getDimension` returns. `Toaster.show` has to take both a plain string and the `String.format` result unchanged. The `Boolean.TRUE`/`Boolean.FALSE` arguments and the order of the decoration calls stay the same. The debug-looking toasts "1" and "2" keep their text, because changing what the user sees is outside this task. I also assume `Toaster` is initialised the same way as before. That still needs a look in the application setup.

A test should check that the decoration spacing on the search grids gives the same pixel values for `dp_5` and `dp_3` as before. It should also check that tapping a video or audio result shows the same toast text and then opens the matching video or audio activity. At minimum, a clean build with no remaining references to `t_2` or `p_2` confirms that nothing was missed.